CustomPlayActivity registers and unregisters itself on the event bus through calls like c_2.a().a(this) and c_2.a().b(this), which nobody can read. It should use the same readable event-bus API that the rest of the app is moving to, so that subscribers and posters share one bus.

Today CustomPlayActivity imports com.f.a.c_2. It calls c_2.a().a(this) in setUseSocketAndInit and c_2.a().b(this) in the teardown path, right after the player is released and the handler callbacks are removed. The same singleton is used elsewhere with c() to post events, such as download and update events. So a() is the default instance, a(this) registers, b(this) unregisters, and c(event) posts. The project is switching every one of these call sites to greenrobot's EventBus.getDefault(), including the posters like DownLoadAudioService and UpdateFlagsManager. If this activity stayed on the old class while the posters move, it would probably stop receiving DeviceDownloadEvent or whatever else it subscribes to.

The swap here is mechanical. Register in setUseSocketAndInit and unregister in the same teardown spot, so the register/unregister pairing stays as it is. One thing I still need to check: greenrobot's register throws if the class has no matching onEvent-style handler methods, so the subscriber method names in this activity need a look. A test should open the activity, post a download event, see that it is handled, and then confirm that nothing is delivered after the activity is destroyed.